The main-screen tests that depend on time passing do not reliably test what they claim. They move Robolectric's emulated clock, but the app's ad and boost rules compare against the wall clock. So the 30-second exit and return-ad rules and the boost countdown are checked against time that never actually passed for the app. A leftover debug test also prints timings to stdout.

The tests should make elapsed time count for the app, check the rating flow's activity order and that the guide shows its stars, and stop relying on the native-ad dialog just to disconnect.

Today `pass(millis)` calls `ShadowSystemClock.advanceBy` and then idles the main looper, like a sleeping phone where everything due runs once at the end. That moves uptime for scheduled callbacks. The decisions under test, though, are made from stored timestamps: `last_get_full_ad_time`, `start_count_down_time` and the background time kept on `AppContext`. The app compares these with the wall clock, and a test cannot move that clock. The `debugBoost` test printing `System.currentTimeMillis()`, `uptimeMillis()` and the background time around a `pass(31000)` was the probe into exactly this. It is noise now and should go.

Rather than fight the clock, I make the stored times move back. `timePasses(millis)` subtracts the amount from `AppContext`'s background time. It does the same for the two preference keys, but only when they hold a positive value, so an unset key does not become a negative timestamp that looks like a long-ago event. This matches what the app sees after real elapsed time, and it touches no production code. The catch is that every assertion reading those prefs now sees shifted values. A check that the ad time moved forward after `timePasses(30000)` has to compare against `shown - 30000`, not `shown`. In the return-ad test, the "nothing shown" case can't compare prefs for equality after a shift. I read `before` only after the first return. For the 10-second case, I assert instead that no dialog is showing.

`leaveAndReturn` idles briefly after pause and stop, so the background time is recorded before I shift it. `failToConnect` needs no wall-clock trick. The progress that runs out is probably driven by posted callbacks, so `idleFor(26000)` covers it. The "back within 30 s" case needs no time at all, so its ten-second pass goes.

The boost countdown is the awkward case. The app probably checks the remaining time against the real clock when the countdown ticks. So I shift `start_count_down_time` by `left - 1000` while the activity is destroyed, restart, and check that the countdown is visible and the boost card invisible. Then one real second of `Thread.sleep`, followed by `idleFor(1000)`, lets it expire genuinely. That costs a second of wall time but avoids a flaky boundary. A `leaveAndReturn(0)` then brings the card back.

Some smaller fixes come along. The rating test assumed the market intent starts before the guide. The guide `RateHintActivity` is actually started first, so I read them in that order. I also run the guide and check that `starLayout` is visible after the hint, which pins the part users see. The second rating test disconnects through `AppVpn.getInstance().disconnect()` instead of clicking the native-ad dialog's positive button. That dialog is not what the test is about, and its presence depends on ad timing. In `connect()`, the service lookup compares against a `ComponentName` for `OpenVpnService` with `equals`. A started intent without a component then doesn't throw, and the loop skips it. `start()` no longer returns the activity, since callers use the `main` field. The now-unused `ShadowSystemClock` and `assertNotNull` imports go.

What the tests should pin down: no exit ad within 30 seconds of the last full ad, but one after. No return ad after 10 seconds away, but a loading dialog and a fresh ad time after 31 seconds. The boost countdown surviving a restart and ending on time. The rating guide starting before the market and showing its stars.